On the phone lottery page, the result dialog can show a different prize from the cell the grid's highlight actually stopped on. The grid and the dialog each follow their own index. The dialog also shows only a bare message, with no prize details and no way to claim or close it. After a draw, the dialog should name the prize the highlight landed on, either the phone or the coin amount, and offer a button to act on it.

At present `animateProgress` cycles `highlightIndex` through the eight cells, and `DrawGrid` draws that. `ItemDialog`, though, looks up its prize with `state.currentIndex`. Nothing ties the two together, so what the user sees in the dialog can differ from where the highlight stopped. I'll merge them into one field rather than copying one into the other at the end of a run. `animateProgress` will write `currentIndex`, `DrawGrid` will read it, and `highlightIndex` leaves `PhoneLotteryState`. Its comment is cut down to the end-of-run part, kept above `foundData` and `drawFinished`. Other readers of `highlightIndex` probably exist and still need a look.

Inside the dialog I'll centre a column. It shows "抽中" plus `phone` when the prize `type` is 2, otherwise the coin count, then the message. If the cell lookup returns null, no prize line appears. Below that sits a button, "领取" or "关闭" depending on `enabled`. I need to check that each button calls the handler it is meant to. The screen's lambdas are named `onLoadAcceleration`, `onStartDraw` and `onDrawClick`, but `LotteryPage` takes `onAdClick`, `onClose` and `onDraw`, so those are renamed to match. A test should check that after a run, the dialog's prize is the one at the final highlighted index.